The schedule load and reload actions, along with the composables and share actions around them, are typed against a set of single-letter interfaces from the D3 package. They return a unit value taken from q3.m_2. Anyone reading or calling these classes has to remember which letter means a zero-, one-, two- or three-argument function. They also cannot pass them straight to code that expects Kotlin's standard function types. These classes should use the standard Kotlin function types and Unit, so the code is readable and works with ordinary Kotlin callers, while behaving exactly as it does today.

LoadScheduleAction implements D3.a_2, which is a no-argument callable whose single method is a(). It holds a D3.c_2 callback and switches on index. In both branches it clears the state by setting it to null and builds either a LoadScheduleJob or a ReloadScheduleJob from the repository, ad manager, context and callback. It launches that job with N3.y_2.q(scope, null, null, job, 3) and returns q3.m_2.a. Judging by how they are used, D3.a_2 acts as Function0, D3.c_2 as Function1, and q3.m_2.a as the Unit singleton. The opaque names are the only problem; the logic is fine.

I plan to make the class implement Function0, rename a() to invoke(), type the callback field and constructor parameter as Function1, and return Unit.INSTANCE. I could keep the D3 interfaces and just add clearer comments, but that would not let these objects flow into APIs that expect real Kotlin function types, so renaming the types is the better route. The ordering of clearing the state before creating and launching the job must stay as it is, and so must the launch arguments and the meaning of index, because the existing comment relies on that ordering.

This cannot be done one file at a time. SlotEditorContent constructs LoadScheduleAction with its own callback and casts the remembered value to the action type before passing it to S2_2.i. That file has to move to Function2 and Function0 as well. ScreenComposable and ShareAction pass and hold these callbacks, so they change too. LoadScheduleJob and ReloadScheduleJob receive the callback, and I still need to check that their constructors accept Function1. A test should pin down three things: invoking the action sets the state to null, it launches a job in the given scope, and it returns Unit.INSTANCE for both index 0 and the default branch.